The onboarding listener forwarder hands every callback (success, error, section completed, event, interview event) to static helpers on IncodeWelcome whose names are bare numbered tokens such as access$75300 and access$75600. Nothing in a name tells a reader which callback it serves or whether it disposes subscriptions, so following the flow means opening each helper. I want these helpers to have names that say what they dispatch, used the same way by the forwarder and the relay listener. Behaviour, arguments and disposal rules must stay exactly as they are today.

Right now each callback in OnboardingListenerForwarder calls a numbered helper on IncodeWelcome. access$75300 disposes the success disposables and calls onSuccess. access$75200 takes welcome, disposes the error disposables and calls onError. access$75900 receives the success disposables but only calls onOnboardingSectionCompleted, because the flow continues after a section ends. access$43400 and access$75600 pass events and interview events straight through. The meaning of each name is unclear without reading its body. The local comments partly make up for this, and OnboardingListenerRelay even has doc comments that quote the raw tokens.

I could inline the bodies into each listener, but then the dispose-then-notify logic would exist in two classes, and it could drift between success and error. Keeping the helpers on IncodeWelcome and only giving them descriptive names keeps that logic in one place. The names will be dispatchSuccess, dispatchError, dispatchSectionCompleted, dispatchEvent and dispatchInterviewEvent. I am keeping every signature unchanged, including the welcome parameter on the error path and the success-disposables parameter on section completion. That way each call site changes only in the name it uses, and the surrounding state arithmetic and branches in both listeners stay as they are. This is deliberately a rename only.

The same calls appear in OnboardingListenerRelay, so those call sites change too. Its doc comments that quote access$43400 and access$75600 need updating as well, or they will point to names that no longer exist. I still need to search the project for any other callers of the old access$ names. The static methods are package-private, so any leftover callers should be in the same package, and a leftover would fail to compile. Tests should pin down the behaviour rather than the names. On success, only the success disposables are disposed before onSuccess. On error, only the error disposables are disposed before onError with the same throwable. On section completion, nothing is disposed. Both onEvent overloads should reach the listener with their arguments unchanged.